MainActivity has small readability problems. The notification-channel guard compares the SDK level to a bare 26, and a redundant local alias of the activity is used only to build two intents. I'd like both made clearer, with runtime behaviour left exactly as it is.

In onCreate, the check before createNotificationChannel compares Build.VERSION.SDK_INT against the literal 26. The comment above it explains why, but the named constant Build.VERSION_CODES.O says the same thing where the check is made. It equals 26 and the comparison stays >=, so the "chat" channel is still created on exactly the same devices. A bit further down, `val context = this` exists only so that Intent(context, MyReceiver::class.java) can be written twice. Inside onCreate, `this` already refers to the activity and not to an anonymous listener, so I can pass `this` directly and drop the alias.

I'm keeping the scope narrow. The bundles, extras and "notification" action on intent and intent2 stay as they are. I am not turning the `var bundle` declarations into val, because that is unrelated to the goal. I also need to check that nothing later in the method still refers to `context`. There is no behaviour to test beyond confirming that the project builds and that both intents still reach MyReceiver with the same extras and action.